When the app is launched from a deep link, the classroom tab that opens on start never receives the link. The user lands on the default screen and not the content the link points to. Launching with a deep link should open the classroom view with that link applied, the same as when the tab is selected later.

In onCreate, the code adds the tab listener, calls updateTabView(0), and then calls onTabSelected(tabLayout.getTabAt(0)) directly. It does this because adding the listener after the tabs already exist does not fire it for the tab that is already selected. Only after that does it read getIntent() and its action to fill deepLink. So when onTabSelected builds the args for the classroom fragment, along with UserId, category and orgAppId, deepLink is still null and the "deepLink" key is skipped. The existing comment admits that the first call never sees a deep link.

My fix is to move the manual onTabSelected call below the intent parsing, so deepLink is set before the fragment args are built. I considered re-dispatching the tab after parsing, but that would run the selection twice. I'll update the comment to say the call happens after the deep link is read. A launch without a deep link should behave as before, because the null check still leaves the key out.

A test should pin down two cases. Launching with a deep-link intent should put "deepLink" in the fragment arguments on the first selection. A plain launch should omit it.